The list adapter that feeds items from a Flowable into a RecyclerView refers to the recyclerview diff API through short, unclear names like m.e, m.d, m.a and a plain a(...) call on the result. Nobody can tell what these do without digging into the library. The code should instead use the readable public DiffUtil names: the item callback, the diff result, computing the diff, and dispatching updates. Behaviour must stay the same.

Today FlowListAdapter holds a diffCallback typed as androidx.recyclerview.widget.m.e<T>. When a new list arrives, it pairs it with the previous one and calls m.a(new ListDiffCallback<>(oldList, newList, diffCallback), detectMoves), keeping the result as an m.d. Later it sets currentList to the new list and then calls a(this) on that result. These are DiffUtil.ItemCallback, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo under unclear names, so I am renaming each use to its public DiffUtil form without changing the logic.

The order of the arguments has to stay exactly as it is. Old comes before new in ListDiffCallback, because swapping them would describe the reverse change. currentList must still be replaced before dispatching, since the item count is read while the updates are applied. The detectMoves flag is still passed straight through. I could wrap the types behind local aliases, but the constructor parameter type is what callers pass in, so the real DiffUtil type is the clearer choice.

The rename cannot stop at this file. ListDiffCallback has to take a DiffUtil.ItemCallback<T> and call areItemsTheSame and areContentsTheSame in place of b and a. Its base class should extend DiffUtil.Callback and provide the list sizes. Concrete callbacks such as AnnouncementDiffCallback must override the named methods, or they stop overriding anything. Other subclasses and constructors of FlowListAdapter probably need a look too. A test should feed two lists through the adapter and check that the insert, remove and change notifications match the difference from old to new, and that the item count agrees with the new list during dispatch.